Every message the page sends through the QFQ_SYSTEM bridge registers another device-info listener with DeviceManager. Each listener strongly captures the activity. Repeated messages should not pile up listeners or keep the activity alive after it is gone. Later messages should still get the current device info back.

Right now, onMessage stores the message in lastMessage and then calls DeviceManager.getInstance().addListener with a lambda that calls JsWebActivity.this.pushAdInfo. This happens on every message. Each call probably registers one more listener, so a chatty page causes duplicate pushAdInfo calls. Every one of those lambdas also holds the activity strongly, which can keep it in memory after it is destroyed if DeviceManager is long-lived.

I'll register only once, guarded by a boolean field on the activity. That one listener will capture the existing activityRef weak reference, not the activity. Its callback will skip the push if ref.get() returns null. For later messages I'll call pushAdInfo with DeviceManager.getInstance().getReceiverHub() directly, assuming that returns the current result. This is simpler than removing and re-adding listeners.

I still need to check that activityRef is set before messages arrive, and whether getReceiverHub can return null before the first result. A test should send two messages and assert that exactly one listener is registered. It should also assert that the second message pushes the current info right away.